The gemstone picker in the jewelry upload flow no longer builds. The shared UI helpers, number formatting, dependency access, view-model factories and select/toggle widgets it relies on have been reworked across the module, and this screen still calls them the old way. The picker needs to work again against the current APIs with the same behaviour as before: the type stays required, saved values refill the form, a draft's treatments show on opening, Done validates instead of closing, and Retry reloads on error. Without it, users cannot attach a gemstone to an uploaded item.

Today the activity imports its click, visibility and enabled helpers from the bare `ui` package. It formats numbers with `numberOrDefault` from `format`, builds `GemstoneFormViewModel.Factory` around a `LoadGemstoneFormValuesUseCase`, and reaches dependencies through `DiamondDependencies.instance`. It also drives the shape, lab and treatment selectors and the treatment toggle through setter methods such as `setSelectedItem`, `setOnSelectUnSelectListener` and `setOnSelectItemChangedListener`. The rest of the module has moved on. Sibling screens already import from `app.ui`, call `DiamondDependencies.createRepositoryAdapter(this)` directly, and assign `selectedItem`, `enabledProvider` and `onSelectUnSelectListener` as properties. So this file is now out of step and has to follow.

The fix is to bring the file onto those shapes rather than adding adapters or compatibility shims. Shims would keep two spellings of every helper alive, and the other activities already read the new way. Concretely, the helpers come from `app.ui`, with `setDebouncedClickListener` becoming `setOnDebouncedClickListener`. Number fields use `app.util2.toStringOrEmpty`. The view model is built with `GemstoneFormViewModel.GemstoneFormViewModelFactory` and a `jewelry2.JewelryDictionaryLoader`. The error layout's retry view is `retryButton` rather than `tvRetry`, and the type dialog's deselect flag is `allowNone`. For the widgets I follow whatever each one now exposes. The shape and lab selectors and the listeners become property assignments. The treatment list now takes `setSelectedItems(...)` and the toggle takes `setSelectedItem(...)`, so those two flip the other way.

The treatment wiring is where I must not lose behaviour. The change listener is installed before the initial selection on purpose: the first selection enables or disables the treatment list and clears chosen treatments. Only after that are the saved `gem.treatmentGems` pushed into the list. I keep that order exactly. I still need to look at whether `setSelectedItem` on the toggle fires `onSelectItemChangedListener` the way the old property setter did. If it doesn't, a draft would open with the list in the wrong enabled state.

On edge cases, `toStringOrEmpty` probably renders a null carat weight, quantity or lot number as an empty field, as `numberOrDefault` presumably did. I should confirm that so empty drafts don't show "null" or "0". The lot number field stays enabled only for the diamond types in `filterOptions.diamondGemstoneTypes`. The lab number still falls back to an empty string, and Done still only calls `viewModel.requireFields(gem)`. The result comes back through the selection observer, not through `finish()`.

Beyond this file, the view model's renamed factory and the loader class must exist in the form I call. The error layout's view id has to match `retryButton`. `FilterableSingleSelectDialogFragment` has to accept `allowNone`. Those probably move together in other files, but I'll check each one compiles rather than assume it.

A Robolectric test should open the upload form and go through Add gemstone into this activity. It should wait until the type field has its click listener, tap Done with no type, and check that `tv_gemstone_type_error` becomes visible. After the debounce window (the helper allows one tap per 700 ms), it should pick "Ruby" in the dialog, enter a carat weight of 1.5, finish, and assert the gemstone travels with the uploaded item. That pins the required-type check, the debounced Done, the dialog selection and the round-trip of the entered values.